The seek-bar timeline layout no longer builds: it imports ModelManager from a package where the class no longer lives, and its scroll callback name does not match the one the timeline scroll view's listener expects. Horizontal scrolling must keep updating the mask position used for new bars.

Right now SeekbarRelativeLayout imports ModelManager from other.manager. The other editor classes I am touching all import it from other.model, so this layout is probably the last one left on the old path. Its scroll callback, onScrollViewChanged, receives the scrolling MixtureHVScrollView and its scroll offsets. It stores scrollX in maskLine, which subclasses read when they create a bar. The subtitle fragment implements MixtureHVScrollView.ScrollChangeListener, and that listener probably declares onScrollChanged with this same parameter list. I still need to check the interface to confirm that this layout is meant to implement it. If the names do not match, the class fails to compile, or it never receives scroll events and maskLine stays stale.

I am renaming the method to match rather than adding a forwarding method. That keeps one entry point. The name overlaps View.onScrollChanged, but because it takes the extra scroll-view argument it is an overload, not an override, so the framework's callback is unaffected. I also need to update every direct caller of the old name. A test should check that scrolling the timeline sets maskLine to the latest scrollX.